Tapping the QR item in the side drawer keeps acting after the tap is over. After returning from the scanner, switching to another car can open the scanner again, or trigger a disconnect, without any new tap. A tap should act once, on the account as it is at that moment.

In the click handler for R.id.qr_scanner, I register an observer on getActiveAccount() with mainActivity as the lifecycle owner. The observer is never removed, so it lives as long as the activity. Each later emission of the active account re-runs the branch. That happens when the user picks another car from the vehicles list. The branch then either disconnects the connect user or opens the scanner. Repeated taps also stack more observers.

The fix is to have the observer remove itself as its first action. It then reads the current account once and decides from that. I call removeObservers(mainActivity) on the same LiveData. This is simpler than holding an Observer reference. It does drop any other observers that mainActivity has on that LiveData, so I still need to check whether the activity or fragments tied to it observe getActiveAccount() elsewhere. A test should tap QR, return to the main screen, switch to the other car, and assert the app stays on mainFragment.